The explanatory comments in ListItem's composition code name the wrong things. One says both insertion paths first set ButtonSemantics, and another attributes the current level to ColumnMeasurePolicies.a. Anyone tracing the node and level bookkeeping against these comments is misled. The comments should name what the code actually calls.

Inside the reusable-node block, a comment says both the inserting and reusing paths set ButtonSemantics, s0, u0 and then r0, in that order. The value set first is probably t0, not ButtonSemantics, judging by the neighbouring names, so the comment disagrees with the setter calls beneath it. Further down, after the swatch row's endNode, a comment says the emoji text is the second child of the level opened by ColumnMeasurePolicies.a. That column policy is probably now referred to as columnMeasurePolicy after the companion changes to other files, so the old name points at nothing a reader can find. These comments exist to help someone check startReusableNode/endNode pairing and child ordering, so stale names defeat their purpose.

I am correcting only the two identifiers in the comments. The wording and code stay unchanged, because the described structure is still accurate: same order of setters, text after the row, not inside it. Behaviour does not change, so no test can observe this. I still need to confirm the call sites really use t0 and ColumnMeasurePolicies.columnMeasurePolicy, and search for other comments that still mention the old names.